Hero roster sync mishandles a few cases when applying a client-sent hero onto the stored hero. The experience branch that should take the incoming value when stored experience is higher fires in the opposite case. Syncing a legendary hero whose upgrade levels have no legendary-gear entry crashes instead of treating it as zero. Epic gear star caps are derived from the old cap rather than the amount just assigned, leaving amount plus cap inconsistent with the star capacity. Sync should apply all three consistently.

In the experience handling, the else-if branch runs when `hero.getExperience() < newHero.experience`, rejects negative incoming values, and then sets the hero's experience to the incoming value. That branch is meant to apply when the stored experience is greater than the incoming one, so its comparison is inverted; I flip it to `>` and keep the negative check and assignment as they are. The first branch, with its level-cap check, stays untouched. A test should cover stored experience above and below the incoming value and confirm only the intended case writes through, with negatives still rejected.

In the legendary unlock path, `applyEpicGearLevel` gets `newHero.upgradeLevels.get(ItemRarity.LEGENDARY_GEAR)` twice in an arithmetic expression. If the map has no entry for that key, auto-unboxing the null throws a NullPointerException and the whole sync fails. I read the value once into an Integer, default it to 0 when null, and pass `epicGearLevel + epicGearLevel * newHero.ascension`. Rejecting the request instead would break clients that legitimately omit the entry, so a zero default seems right. A test should sync a hero without that key and expect level 0 applied rather than a crash.

For epic gear ranks on the purple branch, the amount is set to `(int)(starCapacity * percentPurple) + 1`, but the cap is then set to `starCapacity - epicGear.getCap(...)`, which uses whatever cap was previously stored, unrelated to the new amount. The cap should be the remaining capacity after the amount, so I compute `starCapacity` minus that same expression. The other branch of that conditional is left as is. A test should check that amount plus cap equals the star capacity for each rank after sync, and that grade is still set afterward.